If the home screen opens while the device is offline, it shows the "网络异常，请检查网络!" toast and loads nothing. It then stays empty after the network comes back, even when the user leaves and returns to it. Home should try again whenever it becomes visible, so it loads its list once connectivity is back, without a restart.

In TabFragment1.onResume the fragment branches on the field code. If code is anything other than 1 it calls SendImages(), which loads the data, and otherwise it takes the offline path. Nothing in onResume assigns code. So the value taken when the network was first checked stays in place: a fragment created offline keeps code at 1 and takes the offline branch on every later resume, even after the connection returns. The fix is to refresh code from NetUtil.getNetWorkStart(mActivity) at the top of onResume, before the branch. I prefer that to adding a connectivity broadcast receiver. The lifecycle hook already exists, it matches the "try again when it shows" behaviour wanted here, and it avoids registering and unregistering anything. Where else code is set or read outside onResume is probably worth a look, so the two paths stay consistent.

The test should pin down the full round trip. It clears the active NetworkInfo on the shadow ConnectivityManager and builds MainActivity, then asserts that the offline toast appears. Next it restores the saved NetworkInfo and drives the activity through pause() and resume(). Last it asserts that the RecyclerView in R.id.rv now shows the expected title "晨会". Restoring the original NetworkInfo object, rather than building a new one, keeps the "online" state the same as in the other tests.